When images are loaded with rounded corners and a coloured border, Glide sometimes shows the wrong border. If two images share a corner radius but differ in border width or colour, one can appear with the other's border. An image with a border can also come back from the cache as a plain rounded-corner image, or the other way round. Each combination of radius, border width and border colour should be cached and shown as its own thing. Separately, the schedule screen should leave the loading state once the schedule has loaded successfully.

RoundedCornersWithStroke compares only roundingRadius in equals. Its hashCode folds only the radius into a fixed seed. updateDiskCacheKey writes ID_BYTES plus the radius as four big-endian bytes. ID is the string for Glide's own RoundedCorners class. Glide's memory cache looks transformations up by equality and its disk cache by that digest, so it cannot tell apart two transformations with the same radius but different boarderWidth or boarderColor. Because of the shared ID, a plain RoundedCorners(6) may probably collide with our stroked version of the same radius on disk.

The fix puts all three fields into every identity check. equals also compares boarderWidth and boarderColor. hashCode nests the three fields through Util.hashCode, seeded by ID.hashCode(), rather than a magic constant. The digest grows to a 12-byte buffer holding radius, width and colour in order. ID becomes a name of our own class so the digest prefix differs from Glide's RoundedCorners. I still need to confirm that ID_BYTES is derived from ID, so the prefix actually changes. The old keys will no longer match, so cached entries simply miss once, which is fine.

The test should pin down that a red 6/2 stroke differs from a 6/4 red, a 6/2 blue, and a plain RoundedCorners(6). It should check this both through equals and through the SHA-256 of updateDiskCacheKey, since those are the two caches.

In ScheduleViewModel, onStartLoading is called before the response is handled, but the success branch never calls onLoadSuccess, so isLoading probably stays true. I'll call onLoadSuccess there. The existing schedule test will assert that isLoading is false once the list shows its item.